Several community-admin operations in the CUBRID sysop data access class misbehave. Saving community language info and menus leaves result sets and statements open. Inserting a new decoration preference fails because of how one column is named in the SQL. An image file mask that is not a plain file name, or whose uploaded temp file does not exist, is not rejected with the existing error. The member list accepts any sort column and sort direction text into its ORDER BY. The fix should close resources, make the insert work, and reject bad input with the existing error keys.

In the language-info save, the code runs a count query on cmnt_lang and then reuses `pstmt` for an UPDATE or INSERT inside `if(rslt.next())`. The old `rslt` and the statement behind it are never closed before `pstmt` is reassigned, so each save leaks one cursor and statement. I'll read `next()` and `getInt(1)` into two locals, `hasLangCnt` and `langCnt`, close `rslt` and `pstmt` right away, and then branch on the locals. The branches keep the same meaning: the UPDATE runs when the count is above zero, and the other paths do what they did before.

The same kind of leak is in the menu save loop. For every menu it updates, the code prepares `updPstmt2` again, which updates func_yns on the menu_kind 'T' rows that share the board. I'll prepare it once next to `updPstmt` and `updLangPstmt`, and only bind and execute it inside the loop. I still need to check that the existing finally block closes `updPstmt2`. It was already declared, so it is probably closed there, but I want to confirm.

For the image file mask, the code builds both the target path under the cafe directory and the temp path under "imsi" straight from `getFileMask()`. It only checks for the temp file late, after it has read and written cmnt_deco_pref. I'll check the mask first and require it to be a bare name. That means `new File(mask).getName()` must equal the mask, and it must not be "." or "..". Then I'll build `tmpFile` up front and throw `BaseException("cf.error.not.exist.cmnt.img")` if it is missing. That way no preference rows are touched when there is no image to move. The existing later `tmpFile.exists()` check and `renameTo` then just reuse the earlier variable. The `getName()` comparison catches separators on the local platform. It does not need a list of forbidden characters.

The member list adds `getSortColumn()` and `getSortMethod()` to the SQL text, and they cannot be bound as parameters. So once the FROM clause is built, I'll require the column to be an identifier, optionally qualified with one alias such as `a.mmbr_grd`. The method must be ASC or DESC, in any case. Anything else throws `mm.error.sql.problem`. Empty values are still allowed, so the default ordering path does not change. I could map UI names to a fixed column whitelist, but that would mean listing every sortable column the JSPs send. The pattern rejects malformed input without that coupling.

In the deco pref batch, the SELECT and UPDATE already quote `"value"`, but the INSERT lists a bare `value`. CUBRID treats that word as reserved, so inserting a preference that does not exist yet fails. I'll quote it the same way the other two statements do.

Tests should cover the following. Saving language info twice in a row, once taking the update path and once the insert path, works and leaves no open statements. A file mask containing a separator, "..", or naming a missing temp file raises cf.error.not.exist.cmnt.img and leaves cmnt_deco_pref unchanged. A valid mask still moves the file. Sort column "a.mmbr_grd" with "desc" works, while a column containing spaces or parentheses, or a method like "ASC;", raises mm.error.sql.problem. Saving several menus updates func_yns on the related 'T' rows. A new deco preference name inserts without error.